Several test classes carry their own copies of two pieces of test plumbing. Each has a hand-written recursive search of the actor tree for the first actor of a type that also meets some extra test, such as a ranking row that is not the current player's or a crew card that is not a special warrior. Each also repeats the future-and-listener dance that ends a battle on the render thread and waits for the game to accept the result. The shared test runner should provide both, so that tests say what they want in one line and stop drifting apart.

GameRun.find walks an actor tree and returns the first visible actor of the requested type, but it cannot take any further test. So ReplayTest's otherPlayersRow and PvpBattleTest's crewCard each repeat the same Group recursion, with an instanceof test plus an extra condition on the actor. Separately, the tutorial-battles loop in GameRun makes a CompletableFuture, calls LocalPerets.finishLevel inside onRender with a LoadingActionListener that completes or fails the future, then waits 30 seconds. NewPlayerRankingsPopupTest copies that same block almost word for word.

For the search, I'll give find an overload that takes a Predicate of the target type. The existing two-argument form delegates to it with a condition that always accepts, so current callers keep their behaviour. The condition runs only after the type and visibility checks pass, so the cast before the test can't fail. The recursion passes the condition down. One difference needs checking. The old local helpers never looked at isVisible, and the shared find does. For the rankings row and the crew card the target is probably on screen anyway. Still, I want those two tests to keep finding an actor after the switch.

For ending a battle, I'll pull the future handling out into a static helper that takes a Callable returning the FinishLevelResult. I use a Callable, not a ready-made result, because the result has to be built on the render thread. The rankings test also sets trophies and arena in the same block before building its result, and that work belongs on that thread. The tutorial loop then calls the helper with a lambda that builds the bot result. If the Callable throws, onRender itself has to pass the error out, because the future would never complete. That path needs a look. Another thing to check: the rankings test built its LoadingActionListener with an extra false argument, and the helper uses the one-argument constructor. I need to confirm what that flag controls and whether the test still behaves the same through the shared path.

After that, the three tests lose their local copies and the imports that only those copies used. Their assertions are what pin this down. The rankings test still expects a win below the next arena's trophies to leave newTrophies at next minus 20 and the arena at 0. The replay test must still find another player's row, and the PvP test must still tap a non-special crew card.